Two problems show up around the welcome and profile flow. First, if the welcome screen is recreated (for example, the phone is turned) after the user has moved on to the profile page, finishing the profile no longer works as it should. The typed name may not be saved, and the app may not move on to the main screen. Second, the radio group used for choosing options mishandles a button that is unchecked again. The group can go on reporting that button as selected instead of reporting no selection. Both should behave correctly so that a user's profile choice is never lost or misread.

In the welcome flow, the user taps welcome_next_button to reach the profile page, types into nameEditText and taps next again. That should store the name in AppPreferences and start MainActivity. The first step works on a freshly built WelcomeActivity. After a recreate, though, the finishing step probably still refers to a page or fragment instance from before the recreation rather than the one now on screen, so the name it reads or the activity it finishes is the wrong one. I mean to have the finish step look up the current profile page at the moment of the click rather than rely on anything cached across the recreation. I will confirm the exact cause in WelcomeActivity before changing it.

RecursiveRadioGroup tracks which compound button inside it is checked and tells an OnCheckedChangeListener about changes. When the checked child is unchecked directly, the group probably keeps that child's id as the checked item. A group reporting a checked item that is not actually checked is wrong. When the currently checked child turns off, I want getCheckedItemId to fall back to View.NO_ID. I also want the listener to fire only when a button becomes checked, not a second time on uncheck, which matches the shape of the existing callback. Another approach would re-check the button to keep a selection, but that fights the user's action, so I will not do that. A group that starts with nothing checked must also report NO_ID.

For tests, I will build WelcomeActivity through an ActivityController, advance to the profile page, and call recreate and idle. Then I set the name "Ana" and click next, and assert that the stored profile name is "Ana" and that MainActivity is the next started activity. For the group, I will add a plain CheckBox, record every id the listener hears, and check it and then uncheck it. The assertions are that exactly one event carries the box's id and that the checked item ends as NO_ID. Whether the group gives an id-less child an id when it is added still needs a look.